The main screen's view-binding code does not compile. Two of the lookups through ViewFinder.findChildViewById, for content_require_contacts and vSpace, give the compiler no type for the returned view, so it cannot infer the generic parameter and the build fails. The binding should compile with the same null checks and the same "Missing required view" errors as before.

Most lookups in this binding block end in a cast such as "as ImageView?" or "as RelativeLayout?". That cast gives Kotlin an expected type, so it can infer the type argument of ViewFinder.findChildViewById. Two lookups have no such cast. vSpace takes the raw result with an elvis throw after it. content_require_contacts wraps the call and the elvis in parentheses and only casts to ConstraintLayout afterwards, so the cast does not reach the call. In both, the type parameter has nothing to infer from, and the compiler reports an error. This probably means findChildViewById is declared generic over some View subtype; that declaration still needs a look to confirm.

The smallest fix is to pass View as the explicit type argument at these two call sites. vSpace stays a plain View, which is all it needs. content_require_contacts keeps its outer cast to ConstraintLayout, so icon and the later lookups inside it still work. I could instead move the ConstraintLayout cast inside the parentheses, but an explicit View argument is simpler and keeps the existing structure. The null checks and exception messages stay the same. Other binding methods in the project may have the same uncast pattern and are worth a check. A build that compiles, plus inflating the main layout without a NullPointerException, covers this.